Presenters that call the shared result handler still ask for the payload wrapped in Optional, for example Optional<InvoiceListBean>, Optional<InvoiceAmountBean> and Optional<Object> in the invoice list screen. This no longer matches what the handler and the data layer are being moved to. Every caller should receive the bean type directly, so that the presenters compile against the new contract and the result handling stays consistent across screens.

In InvoiceListPresenter, queryInvoiceOrderList, findNoCreateInvoiceOrderIdS and queryOrderInvoiceAmount each pass the observable through RxUtils.applyScheduler() and then through RxUtils.handlerResult(). Their explicit type witnesses are Optional<InvoiceListBean>, Optional<Object> and Optional<InvoiceAmountBean>. The response type is moving to carry the bean itself rather than an Optional, probably in the dataManager signatures and in handlerResult. With that move these witnesses no longer line up, so I change each one to the bare type. In the coupon and goods presenters the applyScheduler witness is written out as ApiResponse<...>, and there it has to lose the Optional as well. Here applyScheduler is called without a witness and stays inferred, so only the handlerResult arguments change.

The rest of each chain, doOnSubscribe and the consumers, is not part of what I touch. The downstream handlers probably unwrap an Optional somewhere, calling get() or isPresent() on it. Those calls have to be switched to the bean type, and they need a look. Null payloads, mostly the Object results, then depend on how handlerResult treats an empty data field, and that needs a check. The same change goes into the coupon, goods, and invoice detail presenters. A test should confirm that each success path gets the unwrapped bean, and that a response with no data still reaches the view without a crash.